Calls made through ApiServiceFactory always go to the built-in BASE_URL, so tests and other environments can't point the client at a different host. The HTTP log also records full request bodies, so a login call writes the user's password into the log output. I want to be able to choose the host when building the factory and use its API service directly, with passwords kept out of the log.

Right now ApiServiceFactory builds its Retrofit instance with the fixed BASE_URL, and the HttpLoggingInterceptor is set to Level.BODY, which logs headers and full request and response bodies. A login request's form or JSON body therefore ends up in the log, password and all. I considered redacting only the password field, but that means parsing bodies in the logger and keeping a list of sensitive field names. Level.BASIC is simpler: it logs only the request and response lines, so no body is written and the password never reaches the log. For the host, the Retrofit builder should take a baseUrl passed into the constructor instead of the constant. The factory should also create mApiService right after building Retrofit, so callers can use the service without an extra step. Other callers that construct the factory probably need updating to pass a host, and I still need to check where they are.

The test should go through the real factory against a host taken from the app.host system property. It should call login with a known password and check that the returned id is 1. It should collect what the OkHttp logger emits and assert two things: that something was logged at all, so the check isn't vacuous, and that no logged line contains the password. The handler must be removed in a finally block so it doesn't leak into other tests.